A chip composable shows the wrong text: it displays the chip's main label where the cancel action's label belongs. Users see a misleading caption on that control. It should show the chip's cancel label, keeping the existing link styling and ink2 tint.

In this branch of ComposeLambda, once composer.shouldSkip lets it render, the code reads chip.label and passes it to app.theme.TextKt.Text. It styles the text with the theme's linkStyle from ThemeLocals.LOCAL_THEME and colours it with R.color.woo_ink2. That spot draws the chip's cancel affordance, so chip.label is the wrong field and the control repeats the main caption. The fix is to read chip.cancelLabel instead. Style, colour, the remaining Text arguments and the skip condition stay as they are. Only the data source changes, so the look stays consistent.

Edge cases: if cancelLabel can be null or empty, Text probably needs a look, since label was presumably always set. I should also check whether the comment saying "chip's label" is still accurate. A test should render a chip whose label and cancelLabel differ and assert that this text shows cancelLabel with linkStyle.